When the chat socket drops and the user signs in again, a second heartbeat loop starts while the first one keeps running. Each reconnect adds another loop, so the server gets heartbeats more and more often. After any number of sign-ins there should be exactly one heartbeat going out every interval.

Right now checkChatConnectState posts a fresh lambda to the main handler after HEARTBEAT_MILLIS, and heartBeat reposts a new lambda each time it fires while signed in. The only stop is the isSignIn check inside heartBeat. If the connection breaks and sign-in succeeds again before the pending callback runs, isSignIn is already true again. The old chain never sees false and keeps going, while checkChatConnectState starts a second one. Because every post is a new lambda, nothing can cancel the earlier ones.

I'll keep one Runnable field, heartBeatTask, and use it for both the first post and the repost. checkChatConnectState then removes any pending heartBeatTask from ThreadPool.mainHandler before posting, so a sign-in restarts the chain instead of adding to it. I still need to check that mainHandler is a lazy Handler and that postToMainDelayed accepts a Runnable. A test should sign in twice with no wait in between, advance the main looper by several intervals, and assert exactly one HEART_BEAT per interval.